The QR-scan handling and local image decoding in CaptureActivity carry needless clutter. The scan callback copies the decoded string `real` into an extra local alias before using it. The image decoder declares the reader and assigns it on a separate line, and it stores the decode result in a temporary just to return it. `syncCookies` names a plain local variable with the `m` prefix that the class uses for fields. I want these spots tidied so they read cleanly and follow the naming convention. Scanning, routing and cookie syncing must behave exactly as they do now.

In the scan-result branch, once the decoded text `real` is known to be valid, the code copies it into a local called `mRealData`. Every later use goes through that copy: taking the first character as the FLAG, taking the remainder as the QRCODE, and the several checks on whether that first character is "0" or "1". The checks route to `checkDdcForPay` or `checkDdcForReceive` depending on `fromFlag`. The alias adds nothing, because it holds the same reference and is never reassigned. Its `m` prefix also suggests a member field, which misleads a reader. I'll drop it and use `real` directly everywhere it appears.

In the local image decode path, `Reader reader;` is followed on the next line by `reader = new QRCodeReader();`. I'll fold that into a single declaration with an initializer. Inside the try, the result of `reader.decode(binaryBitmap, hints)` goes into `result` and is returned on the next line. Returning the call directly keeps the behaviour the same. The NotFoundException, ChecksumException and other catch blocks after it still see the same exceptions, because the decode call stays inside the same try.

In `syncCookies`, `mCookieStore` is only a method-local holder for `httpClient.getCookieStore()`. I'll rename it to `cookieStore` so the `m` prefix stays reserved for fields. The loop over the cookies does not change.

I considered going further. The first-character extraction is repeated: `flag` already holds `real.substring(0, 1)`, yet the routing checks call `substring` again. Comparing against `flag` would be the natural next cleanup. I'm leaving those checks as they are for now and only substituting the variable, so this stays a pure rename and inline with no change in what gets evaluated. Reusing `flag` can follow separately. The first-character logic depends on `real` being at least one character long. Whatever guard sits in front of this else branch protects that already, and removing the alias does not change how the strings are evaluated.

Nothing outside these methods should need to change, since every identifier involved is local. I should still search the class to confirm no field named `mRealData` or `mCookieStore` exists that these locals were shadowing. If one does, removing the local would silently bind the code to the field, and the rename could collide or change meaning. A test should pin down the routing: a code starting with "0" from the pay entry reaches the pay check, and one starting with "1" from the receive entry reaches the receive check. The mismatched cases should still show the error toast and finish. The JSON should still carry FLAG, QRCODE and DEVICENUMBER split the same way. Decoding a known QR image should still return the same Result, and an image with no code should still return null through the catch path.